The main screen's search hint coroutine no longer fits the reworked main layout, which has a new search bar and a fading hint text. The hint should show the default "find content" text when there are no high-interest queries, and otherwise rotate through the top queries.

Today UpdateSearchHintCoroutine reads highInterestQueries inside MainActivity.run. When the list is empty, it sets the default find_content_search_hint string on binding.searchText and gives binding.rotatingHintView a single empty string. Otherwise it takes the first five query values, clears the searchText hint, and assigns them to rotatingHintView.texts. The main layout is being reworked, so those binding fields are probably going away. The hint now belongs on binding.searchBar, and the rotating texts go to binding.fadingText through setTexts rather than a property assignment. The editor action listener is also moving to searchView.editText, so that file has to change alongside this one.

I keep the logic exactly as it is and only retarget the views. That means the cap of five, the empty-string placeholder, and the empty hint when queries exist all stay the same. I still need to check that setTexts handles a one-element empty array without misbehaving. A test should pin down the default hint text in the empty case and the first five values being passed when there are queries.